The reply-reading code in CmldrpRequestSender hard-codes the protocol layout: the 18-byte header size, the 16-byte per-dynamo entry size and the position of the dynamo count at bytes 16 and 17. If the protocol definition changes, this reader silently drifts out of step with the rest of the code. It should take the layout from the shared protocol definitions so there is one source of truth, with no change in behaviour.

Right now the reader pulls 18 bytes of header with readFully. It then builds the dynamo count big-endian from data[16] and data[17]. The total buffer size is 16*numDynamos+18, and the entries are read starting at offset 18 for numDynamos*16 bytes. Those literals repeat the reply layout that the CMLDRP protocol already describes. The class implements CMLDRP, and nothing else is being added, so kReplyHeaderSize, kEntrySize and kNumServersOffset are probably already reachable as protocol constants. That is worth confirming, along with checking that their values really are 18, 16 and 16. Using them directly is better than adding private constants to this class, which would only create a second copy of the layout.

The count still needs two bytes read big-endian. The high byte comes from kNumServersOffset and the low byte from kNumServersOffset + 1. The & 0xff masking has to stay so sign extension doesn't corrupt counts above 127 per byte. The grow-buffer check and the error paths keep the same logic. The explanatory comment still quotes concrete numbers, which is fine as an illustration as long as the constants match. A test should feed replies with zero, a few, and 65535 dynamos. It should check that the count is decoded correctly, that the buffer grows when the entries don't fit, and that a truncated header or truncated entry block makes the method return early.